The order list screen crashes in two cases. The first is when a WeChat pay result arrives for a payment it did not start, which happens when another screen such as order details started it. The second is when delayed list data arrives after its view has been torn down. Both cases should be handled quietly. In the first, the list should still refresh.

`onEventPayResult` in OrderListFragment is an EventBus subscriber, so it fires for every `PayResultEvent`, including ones for payments started elsewhere. It reads `payEvent.orderId` and similar fields unconditionally. `payEvent` is probably only set when this screen launches a payment, so a payment made from the details screen gives a null dereference here. I guard just the `PayResultActivity.start` call on `payEvent != null`. I keep `refreshLayout.setRefreshing(true)` and `presenter.refresh()` outside the guard, so the list still reloads after any payment. That matters because an order's state may have changed. OrderDetailsFragment has the same pattern with `pendingPayEvent` and needs the same guard.

`renderJson` runs after a delay. By then the view may be destroyed and `engine` released. I return early when `engine` is null rather than cancel the delayed post, because the guard is local and covers every path. MessageFragment's `renderData` needs the same guard. Tests should cover a pay event with no pending payment, where nothing launches but the refresh still runs, and a render call after the view is destroyed, where nothing throws.